When the favourites screen loads a question bank that has no favourites, or no subjects, it keeps showing the favourites from the bank viewed before. It should show an empty list, so users never see another bank's favourites as if they belonged to the current one.

In the favourites response handler, `list` is cleared and then rebuilt only when both `subjectBeanNewList` and `collectList` are non-null and non-empty. `expandableItemAdapter.setList(list)` sits inside that branch, and outside it only `notifyDataSetChanged()` runs. If either array is empty, the local list is cleared but the adapter never receives it. The adapter probably holds its own data, so the notify only redraws the previous bank's nodes. The fix is to move `setList(list)` out of the condition and call it every time in place of the bare notify. This covers the null case too, because `list` is cleared right before. Notifying alone cannot work when the adapter's data is separate from `list`. I also need to update the comment above `list.clear()`.

The same pattern appears in TestRecordFragment, ErrorFragment and BeginExerciseFragment, and each gets the same fix. A test should load a bank that has favourites, then one with an empty `collectList`, then one with empty subjects, and check that the adapter ends up empty each time. It should also check that a normal non-empty response still builds the expected tree.